Once a notification with tag "1" has been shown, every later notification from the same messaging service instance opens through that tag's back stack, whatever its own tag. Tapping an unrelated notification then lands users in the wrong navigation history. Only tag "1" notifications should use that stack.

The notification-building method in CaltarioFirebaseMessagingService calls buildIntent(requestID), and for tag "1" that path also assigns the taskStackBuilder field. Nothing ever resets the field. The service instance lives across several incoming messages, so after one tag "1" message the stale builder stays in place. Later code probably checks whether taskStackBuilder is non-null to decide how to build the PendingIntent, which is why other tags pick up the wrong stack. That later code still needs a look to confirm the null check.

The smallest fix is to set taskStackBuilder to null at the start of each notification build, before buildIntent runs. Then only a tag "1" message leaves it set. I could make the builder a local value returned from buildIntent instead, but that changes a method signature and its callers. Resetting the field keeps the change to one line. The existing comment also has to change, because it describes the field as never cleared. A test should post a tag "1" notification and then one with another tag, and check that the second PendingIntent does not come from the task stack. It should also check that a tag "1" message following another tag still gets the stack.